In the variation sections list, rows that scroll off and get reused keep styling left over from the section they showed before. A row can come back with a changed title colour, status image, icon transparency or icon background, or with a green progress bar on a section that is not finished. Each row should look correct for its own section, however the list has been scrolled.

getView in SectionsAdapter reuses convertView and builds a new ViewHolder each time. The binding code then changes individual view properties depending on the section. It probably changes sectionNameTv's text colour, the statusImageView drawable, the alpha of iconView, and the background of iconView for some states. Nothing puts these back, so a recycled row keeps whatever the last section set. setProgressBars has the same fault. It applies a green SRC_IN colour filter to the progress drawable when progress == 100, but never removes it for other values. A bar reused for an unfinished section therefore stays green.

I will capture each row's default appearance once, at inflation time: the ColorStateList, the status drawable, the icon alpha and the icon background. I will store these on the view's tag and restore them at the start of every bind. The tag is free, because ViewHolder is not kept there. I prefer this to adding an explicit else branch at every styling site, since I would have to trace each condition and could miss one. For the bars, adding an else that calls clearColorFilter is simple and complete. One risk is that getProgressDrawable may be shared between bars. It needs a look, though clearing it follows the same rule as setting it. A test should recycle one row from a 100% or specially styled section into a plain one. It should then check that the text colour, image, alpha, background and bar filter are back to the layout defaults.